Direct element constructors in XQuery do not detect duplicate attributes that share a namespace URI and local name but use different prefixes (for example two prefixes bound to the same URI). They should raise XQDY0025, as the spec requires, instead of accepting both or replacing one.

In ElementConstructor, each attribute node coming from the content sequence is checked with element.hasAttributeNS(newNode.getNamespaceURI(), newNode.getNodeName()) before it is added. The node name is the qualified name including any prefix, but the NS lookup is keyed on namespace URI plus local name. So for a prefixed attribute the check compares the wrong thing. It probably never matches an existing attribute, and two attributes such as a:x and b:x with a and b bound to the same URI slip past the XQDY0025 check. Passing getLocalName() instead fixes the lookup. The error message can keep getNodeName(), which is readable for users, and the comment should say "local name".

For unprefixed attributes, local name and node name are the same, so that behaviour should not change. I still need to confirm that attributes built in this path always have getLocalName() set and not null. A test should construct an element with two differently prefixed attributes in one namespace and expect XQDY0025. It should also confirm that the same local name in different namespaces is still accepted.